The VIP home screen no longer builds against the shared helpers. Attaching click handlers, checking VIP status and reading the VIP expiry date have moved into receiver-style calls on the view and user-info types. The old free-function forms this screen uses are gone, and the VIP purchase popup uses the same checks. The payment-state stream can also now deliver an empty value. I want the screen to build again and behave as before: the same labels, visibility and click actions. An empty payment state should be ignored rather than crash the observer.

This class wires up the VIP home screen. It shows or hides the continue-pay entry, the login prompt, nickname, VIP badge and expiry text. It sets the subscribe button label and the right-hand background depending on VIP status, and it observes the view model's payState to show or dismiss the loading popup. Click handling everywhere goes through a free function, addClick(view) { ... }. Status goes through isVip(userInfo) and vipExpireTime(userInfo). These are the forms the shared helpers no longer provide. They are now called on the receiver instead, and the purchase popup is moving to userInfo.isVip() for its subscribe label. So the need is mostly mechanical. Every call site here has to adopt the receiver form, or the screen stops compiling.

I am rewriting the calls in place rather than adding local wrappers that keep the old free-function shape. Wrappers would just be a second spelling of the same helper in one file, and the other screens are already converging on the receiver style. Each click site becomes mBinding.someView.addClick { ... } with its body untouched: the continue-pay route, the empty WeChat pay handler, login, buy record, the agree-protocol label forwarding to the checkbox, and the VIP agreement link. Each status check becomes userInfo.isVip(), and the expiry text becomes userInfo.vipExpireTime() followed by "到期".

The nullability of userInfo needs care. Elsewhere in this method it is read as userInfo?.name and userInfo?.pointNum, so it is a nullable value. The subscribe label and the right-hand drawable are chosen outside the logged-in branch, so they can run with no user at all. For userInfo.isVip() to compile there, the status helper is probably declared on the nullable type and returns false for null. I should confirm that before relying on it, because the old isVip(userInfo) accepted null and the "未开通" / "同意协议并开通" fallbacks depend on that. The same question applies to vipExpireTime(). It is only reached when isVip() is true, so a null user should never get there, but the declared receiver type still has to accept the static type of userInfo.

The second real change is the payState observer. The observed type now allows null, so it.state no longer compiles directly, and a null emission would be meaningless anyway. I am making the lambda return early on null and otherwise dispatch on state exactly as before: 1 shows the loading popup, 2 and 3 dismiss it with a result, anything else is ignored. I am extending the comment to say that a null value is ignored too. The other option is a blanket ?.state with an else branch, but that hides the intent. An explicit early return reads as "nothing to do" and leaves the existing branches unchanged.

Other screens change in the same direction: the purchase popup's label logic, plus getter and nullability adjustments in the playlet fragments. Any other caller of the old free-function helpers across the project probably needs the same conversion. I still need to search for remaining uses of addClick(, isVip( and vipExpireTime( before considering the migration complete.

For tests, I want to pin down the visible outcomes. A logged-out user sees "同意协议并开通" and the non-VIP background. A logged-in non-VIP user sees "未开通". A VIP user sees the expiry date followed by "到期", the badge, and "同意协议并续费". Each clickable view should still trigger its original action exactly once per tap. Finally, pushing a null into payState should neither crash nor change the loading popup, while states 1, 2 and 3 keep their current effects.